The score-marking activity works, but parts of it are hard to read and maintain. The loops that walk the score buttons use unclear local names for the child view and the button, the orientation check in the two button-layout routines compares against a bare number instead of saying what it means, and the resume logic keeps the saved orientation in a variable named only "temp". Please clean these spots up so their intent is obvious to the next reader, without changing how the screen behaves in portrait or landscape or how score buttons are enabled and coloured.

Right now there are three loops over optMarkScoreLayout's children, one that enables every score button, one in resetButtonColors that paints them grey text on a white background, and one in the tap-score branch that does the same reset before the selected button is highlighted. All three call the child believedView and the cast result btnBtn. Neither name says anything: the child is just a child of the score layout, and the cast object is a score button. The behaviour is fine; the names make readers stop and wonder whether "believed" means something special.

Two button-building routines read getResources().getConfiguration().orientation and compare it to the literal 1 before choosing CENTER_VERTICAL gravity and 12-pixel margins, with a Chinese comment marking it as the portrait case. The literal happens to be the value of Configuration.ORIENTATION_PORTRAIT, so the constant expresses exactly the same test and removes the need for the comment to explain the number. I'll use that constant in both places. The file probably already imports android.content.res.Configuration for something else, but that still needs a look; if it doesn't, the import has to be added or the build breaks. Because the constant's value equals the literal, the branch taken on each orientation is unchanged, including the undefined and square cases, which still fall into the else path exactly as before.

In onResume the value from ScoreStore.getOrientation is stored in temp, normalised from empty or null to "", compared against orientationSetting (itself treated as "" when null), and assigned to orientationSetting when it differs, after which the layout is rebuilt and the requested orientation set, landscape when the setting is empty or "land". I'll call the local storedOrientation, since that is what it holds. The null handling and the comparison stay as they are; only the name changes.

I considered going further, for example pulling the two identical reset loops into one call of resetButtonColors, since the tap-score loop duplicates that method exactly, or extracting a helper that iterates score buttons with a callback. That would be a behavioural-neutral improvement too, but it mixes a structural change into a rename pass and makes the change harder to review. Keeping this to names and the one constant means every edit is mechanically checkable. The duplication can be addressed separately.

Edge cases to keep in mind: the instanceof Button guard must stay in each loop, since the score layout may hold non-button children, and the renamed variables must not shadow anything else in scope. scoreButton and childView are new names inside short loop bodies, so a quick check that no field or outer local uses those names is enough. storedOrientation similarly should not collide with a field; orientationSetting is the field and remains distinct.

For verification there is little new logic to test, but the useful things to pin down are that in portrait the score buttons still get vertical-centre gravity and the 12-pixel margins while landscape still gets the other branch, that all score buttons end up enabled and reset to grey-on-white by both the reset method and the tap-score path, and that resuming with an unchanged saved orientation does not rebuild the layout while a changed one, including empty meaning landscape, does. A compile confirming the Configuration reference resolves is the main risk to cover.